Dates that fall on the last visible day of the calendar window are treated as outside it. A range whose start or end is that last day is not flagged as visible. An anchor sitting on that day is moved a week as if it had scrolled away. The whole window, last day included, should count as visible.

The code builds a half-open interval with firstDay.rangeUntil(lastDay) and uses it three times. It sets startVisible from range.getStart(), sets endVisible from range.getEndInclusive(), and decides whether the anchor has left the window. Because rangeUntil excludes its upper bound, lastDay itself never counts as contained. So a range edge on that day reads as invisible. An anchor there also triggers the one-week shift (back if after firstDay, forward otherwise) and then the coerceIn clamp, even though the user can still see it.

I'll keep rangeUntil and pass it the day after lastDay, computed with YearMonthArithmetic.plusUnits(lastDay, 1, DateTimeUnits.DAY). I'll compute it once and reuse it in all three checks so they can't drift apart. An inclusive range operator would likely work too, but I'm not sure one exists on this date type. The plusUnits helper is already used here for the week step, so I'll stay with it. Month and year rollover should be handled by that helper, though that still needs checking. Tests should cover: start on lastDay gives visible, endInclusive on lastDay gives visible, an anchor on lastDay does not invoke the callback, and an anchor one day past lastDay still shifts back a week.